Several Kotlin call sites post to LiveEventBus by string key alone, such as the logout and account-deletion posts in SettingViewModel, and no longer compile because the event type can't be inferred. The module should build again, with every event keeping the same key and payload so listeners behave as before.

SettingViewModel posts an EventLogOut on "EVENT_NOTICE_LOGOUT_SUCC" from two places. The logout dialog's end button posts one carrying logout_success. The deleteAccount success callback posts one carrying delete_account_success and then calls deleteUserAccount. Both calls use the key-only LiveEventBus.get with no type argument. The generic parameter has nothing to infer from, because the key is just a string and the result is used only for post. Kotlin probably rejects the call as having too little information to infer the type variable. The same pattern appears elsewhere: null posts on EVENT_LOGIN_SUCC, and an observe on EVENT_REFRESH_MY_TODAY_LIST. Those call sites need the same fix.

I could use the typed overload with EventLogOut::class.java, the way SHOW_UPLOAD_MY_QUESTION_SUCC_DIALOG is read. I choose an explicit Any? type argument instead. It fixes every site the same way, still allows the null posts used on other keys, and doesn't assert a payload type that other observers of the same key might not share. At runtime nothing should change: same keys, same payload objects, same ordering. A check should confirm the build passes. It should also confirm that both logout paths still deliver an EventLogOut with the right message, and that account deletion still removes the user after posting.